The head unit's user profile cannot be reached from the DCM home. The action for it, action_user_profile, resolves to no screen. Users need that action to open the profile page, where they can open their profile and see the cars bound to it.

ActivityFactory keeps three parallel maps keyed by action string: mapActivity, mapTitle and mapLayout. It builds the next screen's intent from these through prepareNextFormParams. The remote entries, such as remote_animation and remote_temperature_control, are registered there with literal strings. Nothing is registered for the user profile action, so a FormItem carrying "action_user_profile" yields no target activity. That is the gap. I register it in all three maps, next to the other remote entries. I use named constants for the action, activity name, title and layout instead of more inline literals, because the profile screens refer to the same keys. Those constants, and the UserProfileActivity they point to, still need checking elsewhere. The activity string probably has to match how the factory resolves class names for the other entries.

The DCM home fragment with the profile tile is not available. So a test should build the intent from FormItem("action_user_profile") through prepareNextFormParams and open UserProfileActivity with it. It should pin down both paths. On the not-opened path, the generate page asks for a token, then reports success on OperationResultActivity. On the opened path, the bound vehicles list loads, which depends on GetBindCarBean.ListBean now exposing its BIND_CAR entries.